The agro advisory test does not yet cover two behaviours that users depend on. First, with a weather factor such as Rainfall open, picking a different date from the screen's date card should change the screen's date. It should not end up in the open factor's row. Second, choosing a block that has no bulletin, such as Durg then Patan, should tell the user "No record found" rather than leaving an empty list. The test should pin both down so that a regression in either is caught.

The advisory test today walks from a block (Abhanpur) into the Rainfall (mm) factor and waits for its value "12\n". It then switches to Advisory and Kodo millet and checks the bulletin text and the Livestock entry. Nothing checks what happens to a date picked while a factor is open, and nothing checks the message for a block that has no bulletin. I want both in this same flow, because both depend on the state that the flow has already built up.

For the date case, I click card_view_get_date and set the latest DatePickerDialog to yesterday through updateDate, remembering that the month is zero-based. Then I press the positive button. I use yesterday, not today, so that the new value cannot be mistaken for a default that is already on screen. I wait until the whole screen's texts contain the ISO form of that date, which I expect is how the screen shows it, though I should confirm the format. I then use assertFalse on recycler_advisory_list's texts to show that the date did not land in the factor row. That needs the assertFalse import.

For the no-record case, after the Kodo check I tap Durg in the district list and Patan in the block list, and wait for "No record found" anywhere on the screen. That message probably sits below the advisory rows, which are hidden at that point. On Robolectric's default screen height it may never be laid out, and then Jobs.texts would miss it. So I give the class @Config(qualifiers = "h2000dp") to make the screen tall enough that everything gets laid out. That also needs the Config import. The taller screen applies to every test in the class, so the other tests should still pass with it. It should only give them more room.